Drawable references, such as the segmented radio group backgrounds, dialog window backgrounds and validator icons, are reached through a class named for card resources even though they are general drawables. The name misleads readers about what it holds. Drawable IDs should be grouped and named like the other resource holders used alongside it (layouts, raw, styles, strings).

SegmentedRadioGroup picks backgrounds for its children from CardResourceIds. With more than one child, the first gets segment_radio_left, the last gets segment_radio_right, and any children between them get segment_radio_middle. A single child gets segment_button. Nothing about these is card-specific. Other call sites do the same thing: both PinDialog classes use alert_window_new, and the validators use right and icon_delete. The PinDialog classes already import LayoutResources, RawResources, StyleResources and StringResources between them, so a DrawableResources holder fits the existing naming.

I want a straight rename of the holder and nothing else. Every field keeps its name, and the selection logic stays as it is, including the count conditions and the clear-icon sizing in the validators. I still need to check that the new class exposes all of the fields that callers use. I also need to search the rest of the project for leftover CardResourceIds imports before anything is removed. A compile across all modules is the main check. Beyond that, a test could confirm that each of the three child-count branches still applies its matching background.